The Genesys chat screen asks the app's configuration store for a Messenger deployment ID and domain, but the app defines neither. Opening the chat should not depend on those missing settings. It should start its messaging client and work the same for every passenger.

Today `ChatViewModel` builds the transport `Configuration` from `ConfigStore.getString(context, "GENESYS_DEPLOYMENT_ID")` and `"GENESYS_DOMAIN"`. The app has no such entries of its own, so this lookup depends on keys nothing supplies. What `getString` does with a missing key probably needs a look, since it could throw or hand back something unexpected. I could add placeholder entries to the store instead. That would invent a deployment and domain the app does not actually own, and it would leave the `ConfigStore` dependency in place for nothing.

So I construct `Configuration(deploymentId = "", domain = "")` directly, with a short comment saying why. I also drop the now-unused `ConfigStore` import. The passenger context map and the client listeners stay as they are. Tests should pin down three things. A typed message is sent once the chat is connected and appears under the passenger's name. Nothing goes out without a network. The chat closes when there is no passenger.